The replay callback types used by the replay view models still carry the old names ReplayEngineCallback2 and ReplayEngineCallbackAdapter, while the replay library now exposes the listener under a renamed type. The HD video model view, and every other replay callback provider, need to compile against the current names again. Their behaviour should not change.

Right now ReplayHdVideoModelView implements ReplayCallbackProvider. Its getReplayEngineCallback returns a nullable ReplayEngineCallback2, built as an anonymous ReplayEngineCallbackAdapter that closes HD after the base error handling. The type in the unnamed package is being renamed to ReplayControllerListener, and its adapter to ReplayControllerListenerAdapter. So this file and its siblings have to switch imports, return types and supertypes together. The siblings include the stroke, page, gesture, room status, teacher video, play video and video view models. Keeping a typealias for the old name would also work. But the callers are all in this module, so I'll use the new names directly rather than leave two names for one concept. The method name getReplayEngineCallback stays as it is, because ReplayCallbackProvider still declares it that way.

The override bodies stay untouched. Only some hooks call super first. Whether the renamed adapter keeps the same onError signature, and the same default no-op hooks, still needs a look. If it doesn't, the overrides would no longer override anything. A compile of the whole module is the main check. A test should confirm that an engine error delivered through the listener still closes HD.